In the date-picker click handler, the date pattern sits in a single-use local variable with a misspelled name, `myFromat`. The code should read cleanly, with the pattern given straight to the formatter. The displayed "Old Date" text must stay exactly the same.

Right now `OldDatePickerListener` sets YEAR, MONTH and DAY_OF_MONTH on `activity.calendar` once a date is picked. It then stores "dd/MM/yyyy" in a local named `myFromat`, builds a `SimpleDateFormat` from it with `Locale.getDefault()`, formats the calendar time, and sets "Old Date" plus the result on `dateText`. The local is used once and its name is misspelled, so it only adds noise. I'll pass the literal pattern directly to the constructor and leave the locale, the format call and the text prefix untouched. A class-level constant would be an option, but it buys nothing for a pattern used in one place.

Behaviour must not change. The existing comment still holds: day 5 with month index 2 gives "05/03" plus the year. A test should pin that down by picking that date and checking that `dateText` reads "Old Date05/03/" followed by the four-digit year. The missing space after "Old Date" is outside the scope of this cleanup.